The exam and learn screen tests each carry their own private copies of the same helpers. These log in by SMS code and take the lrjk token, wait until a screen shows a text with no loader dialog up, and let delayed steps run for some seconds. The copies are identical apart from one doc comment, so any fix to how tests log in or wait has to be made twice, and the copies can drift apart. I want these helpers to live in one shared place that any screen test can use. Both test classes should keep behaving exactly as they do now.

Today ExamJobsTest and LearnJobsTest each define private static login, listener, shows and later. login marks the terms as agreed in MMKV, sets up XLog, sends a code through HttpRequest and logs in with the code the BackendServer store last issued for the phone. It then saves the user in DefaultPreferences and UserPreferences, asks for a token and waits until the "key_sp_authorization_lrjk" entry is not empty. shows waits until TestBackend.texts of the decor view contains the text and no PLDialogLoad is showing, and on timeout throws with the full screen text. later idles the main looper for the given seconds. The bodies are the same in both classes. Only the comment on later differs: "timers, sounds, auto-next" in one, "sounds, auto-next, loaders" in the other.

Both copies already call TestBackend.waitFor and TestBackend.texts, so TestBackend is the natural home. It is already shared test support, and creating a separate helper class would split closely related code. I move all four into TestBackend as public static methods. listener has to be public too, or at least reachable, because login uses it. The tests then pull in login, shows and later by static import, so every call site reads as before. I keep one comment for later, the learn wording.

TestBackend now needs imports for ApiInter, HttpRequest, BeanUserInfo, UserDto, DefaultPreferences, UserPreferences, MmkvUtil, XLogUtils, PLDialogLoad, JsonUtils, RuntimeEnvironment, ShadowDialog and Duration. It also needs Activity, View, shadowOf and getMainLooper. I still need to check whether the existing imports at the top of TestBackend already cover those last four. In the two test classes the imports that only the removed helpers used will probably go unused. They are harmless, but I should look at them. I also need to confirm that no other member named later, shows or login in those classes conflicts with the static imports.

Nothing about behaviour should change, so the existing exam and learn tests are the check. They should still log in, find their texts and advance through timers exactly as before. If one of them fails after the move, that points to a missing import or a resolution clash, not to a logic change.